View models wrap every Rx subscription in a call that registers it for disposal when the view model is cleared. Nesting the whole chain inside that call is clumsy to read and write. The registration should instead be written at the end of the subscription chain, the same way in every view model.

Across the view models, including PowerPlugSchedulersViewModel, each subscription is handed to the base class's addToClearedDisposable(disposable) so it gets disposed when the view model is cleared. In other view models the whole chain sits inside that call, which adds a layer of indentation and a dangling closing parenthesis. I want to call it as an extension on Disposable, so callers write disposable.addToClearedDisposable() or chain .addToClearedDisposable() after subscribe. The base class probably needs to expose that extension as a member extension. It should be protected so only subclasses use it. Whether the old function form is kept alongside it still needs a look.

Disposal behaviour must not change: each Disposable still ends up in the same cleared container. While touching this class I also qualify the generic arguments as PowerPlugSchedulersViewModel.State and PowerPlugSchedulersViewModel.Event. That matches CameraPresetsViewModel, which already names its nested State and Event that way. Every other caller of the old form has to be migrated, and CameraPresetsViewModel's getDefaultState override becomes a defaultState property. A test should confirm that subscriptions registered this way are disposed when the view model is cleared.